Several viewmodels bind their layouts by passing hardcoded numeric data-binding variable ids (such as 30, 22 and 8) to setVariable. These ids are produced by the build and can shift whenever variables are added or renamed. When that happens, views silently end up with no data. The bindings should refer to variables by name so they keep working.

In DualGraphViewmodel.bind, I bind the view with DataBindingUtil.bind and then call setVariable(30, this). A comment there says 30 is the generated id of the "viewmodel" variable. That number is only whatever the annotation processor assigned on some earlier build. If a new layout variable sorts ahead of it, 30 points at a different variable. setVariable then returns false and sets nothing, the graph has no data, and no error is raised. The same pattern shows up elsewhere with 30 for viewmodel, 22 for record and 8 for game.

The fix is to import the generated BR class and pass BR.viewmodel, which always tracks the real id. I am not switching to the typed binding class with setViewmodel, because the other bind methods work on the generic ViewDataBinding, while here binding.graphSelector shows the field is already a typed binding, so the field type stays as it is. I update every such call site together. A useful check is that setVariable returns true after binding.